The unit screen gives its two special pages the wrong layouts. The preface should show its row-one text as a title and a description, and the noble-advice page should show each row with the lotus image. The screen also has no options menu, so readers cannot reach the About page from it. Both problems hurt basic navigation and reading.

Unit_1 picks a fragment from the intent extras, copies part_no_title and the other extras into a Bundle and commits a FragmentTransaction. One branch builds a NobleFragment and another builds a PrefaceFragment. The branch conditions still need a look, but the tests suggest a part_sub_no of "0" means the preface and "1" with part_no "0" means the noble advice. The tests want the preface text drawn twice, once as title and once as description, and the noble rows drawn with the lotus drawable. That fits the title-and-description layout of UnitTitleDescFragment and the row layout of PunctuationFragment2. So I only change which class each branch builds. The Bundle and the transaction stay as they are, and the fragments still read part_no_title the same way.

For the menu, I add onCreateOptionsMenu that inflates R.menu.unit_menu and returns true. That menu resource needs an about_us item. I still need to check that onOptionsItemSelected in Unit_1 starts AboutUs for about_us and keeps handling home. Tests should check the bar title and the drawn texts and images for both pages, and that the menu contains about_us.